The follow-up details contract no longer agrees with the screens and presenters that implement it. Several methods differ in nullability or in mutable versus read-only list types, so the overrides probably no longer match and the module fails to build. The interface should declare exactly what callers pass and implementers accept, so the follow-up details screens compile and behave as before.

Right now the View interface demands a non-null name in updateTvTitle and MutableList in initProgressDialog, initTypeDialog and initRvImage. It wants a non-null ArrayList in showImageDialog. The Presenter declares onProgressTypeSelected with a nullable String. These look like mismatches with the implementing classes, the same kind I see elsewhere. For example, FanFollowUpDetailsPresenter overrides setPhotos with a non-null list while the base declares a nullable MutableList. So I want to change the declarations to fit the implementers, not rewrite each screen. The views only read these lists, so List is the honest type and lets presenters pass read-only data. The title and image list can be absent, so those become nullable. The chosen progress type always exists once picked, so it becomes non-null.

The edge cases are that implementations of updateTvTitle and showImageDialog must now handle null. A view that assumed a non-null value needs a look so it does not crash on a missing name or photo list. Every view and presenter that implements this contract must switch to the new signatures, and so must the setPhotos declaration in BaseFollowUpDetailsPresenter. The main check is a clean compile of all implementers. A test could also confirm that a null title and a null photo list leave the screen usable.